The stock screen's job tests don't cover the out-of-stock path. When a seller lowers a size below what was ordered and confirms the stock-up, the confirmation screen should not let them go on until they say what happens to the missing piece. Marking it 断货 should put the size on the 待补货 page, and 已补货 should take it off that list. This path needs a test. Several existing tests also find goods by their visible text. That stops working once each goods lists its sizes' rows and later goods sit below the screen.

The stock job tests open the stock screen through the router with an IntentBean status and look for rows with ShopJobs.row and StartApp.find. That only works for text the list has already laid out. Each goods on the stock screen now probably carries its sizes' rows, so a goods further down the list is never bound until someone scrolls. A text search then fails for a reason unrelated to the behaviour under test. The order flow test that confirms HMC01003 depends on that search, and so does the customer-service detail whose reason sits in the footer.

So I want a lookup that does what a user does: find the goods and scroll to it. The list is an EasyRecyclerView backed by a RecyclerArrayAdapter of StockEntity.ItemsBeanX. I can walk the adapter items, match on the goods' sn, scrollToPosition, idle the main looper and return the view holder's itemView. Matching on sn is steadier than matching on the long display title. The helper returns null in several cases: the view is null, there is no recyclerView, the adapter isn't set yet, or no item matches. Callers can wrap it in ShopJobs.until and wait for it either to appear or to disappear. I'll make group public static so the order flow test can reuse it rather than copy it.

The stock screen is a pager of 待备货, 待交货, 待补货 and 历史备货, so I also need each page's view. The fragments are probably tagged "f" plus their position, as a FragmentStateAdapter does. A small page helper can read the tag through getSupportFragmentManager and return null until the fragment is made. Every poll then tolerates the page not existing yet.

The new test buys one piece of HMC01005 and opens the stock screen at status 3 as the seller. It presses imageJian on that goods' row to take the piece off the stocked count, then confirms. On the confirmation screen textSure must be disabled before anything is chosen and enabled once 断货 is picked for that goods. The 断货 click has to be scoped to the goods' row by passing a singleton list as the roots, so it doesn't hit another goods. After 确认 the screen should finish. The test then opens the stock screen at status 6, where 待补货 is page 2. There it checks that the row for HMC01005 shows 卡其/S, presses 已补货 within that row, and waits for the goods to drop off the page. That covers the enable gate, the hand-off from confirmation to the restock list, and the removal after restocking.

The history assertion in the handed-over test also needs turning around. It currently finds the row by 酒红/S and looks inside it for 已交货. If the 已交货 label belongs to the goods row and the size is one of its children, the row found from the size is probably too narrow to contain the label. Searching from 已交货 and then looking for 酒红/S inside that row should hold whichever way the group nests.

Beyond this file, the order flow test should swap its text search and its "gone" check for StockJobTest.group on page 0. The customer-service test needs to scroll its detail list to the last item before it looks for 尺码不合适. Whether the 断货 choice and the restock page exist as the test expects in the app itself still needs a look when I run it.